In the data mart report editor's table, error and warning markers stop appearing once the scan meets a marker placed on the dimensional model itself. Markers on reports are never decorated at all. Every cube and report marker should show on its row, so users can find and fix the problems.

In the marker loop of DataMartReportModelAccessor, a marker whose object is a DimensionalModelType makes the method return at once. Entries recorded for earlier markers stay in the map, but every later marker is dropped. That is wrong, because the order of markers is arbitrary and a model-level error does not belong in the table anyway. I want to skip only that marker and keep scanning, so the return becomes a continue. Filtering such markers out before the loop would work too, but the skip inside the loop is the smallest change.

Only CubeType markers are classified today. I am adding a ReportType branch: if the attribute name equals the name of the MmPackage ReportType_ChartType feature, the severity goes to reportTypeSeverity, otherwise to reportNameSeverity. This mirrors the cube handling. A null attrName also falls into the name bucket. Those severity variables and the combining code after the branch probably need a check, to confirm the report severities reach the map. A test should place a dimensional-model marker before cube and report markers and assert that all of them are still decorated, with chart-type versus name attribution on the right columns.